In the order detail screen, the cancel-order code uses local names that say nothing. The request object is just "m" and the parsed reply is "jobb". That makes the success/refusal handling hard to follow for anyone reading or reviewing it. The same naming cleanup is under way in other parts of the app. I want these locals to have clear, descriptive names, with the cancel flow behaving exactly as it does now.

Right now cancelOrder builds a CancelOrderRequest from transId, "0" and itemId and stores it in a variable called m. It then enqueues retrofit.create(ApiInterface.class).cancelOrder with that object. In onResponse it dismisses the progress dialog and parses either response.body() or response.errorBody(), depending on isSuccessful, into a JSONObject named jobb. If the string "status" equals "true", it shows a non-cancelable dialog. Otherwise it toasts the "msg" field. The names m and jobb hide what they hold. That matters most in the response handler, where the reader has to keep the JSON's role in mind across the branches.

I'll rename m to cancelOrderRequest, after its type, and jobb to jsonObject. I could have picked a domain name like cancelResponse. Naming after the type fits the camelCase cleanup being done elsewhere in the app, such as plusCount in the cart adapter, and it keeps the change mechanical. Both variables are local to this method and the anonymous callback, so nothing outside needs updating. The comments already describe the behaviour in generic terms, and I'll leave the control flow, the string comparison on "status" and the null/error-body handling as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. It only has to compile, and the existing cancel success and refusal paths should act as before.